Two comments in the game screen class mislead readers. One in the startup sequence gives the wrong reason for setting gameOver only after group 0 loads. The other, on the Play button, leaves out what Play does on screens other than hot-seat. Both should describe what the code actually does.

During initialisation the code calls loadStrings(0) and loadImageGroup(0), then sets gameOver, waits for one paint, and sets started. The comment beside this says a load shorter than one 100 ms tick would leave the loading screen up. That claim is not what matters here. gameOver makes the loading screen draw, and that screen's glyphs and images come from group 0, so the flag can only be raised once the group is loaded. The single waitForPaint then gets that screen drawn. I'll reword the comment to say so, so nobody moves the gameOver assignment above the loads.

In onElementClicked, the id 11 branch on columnOffsets[selectedSlot] == 14 sets multiMode, zeroes currentPlayer and calls resetScores(1). The comment mentions only players 0 to lastPlayerIndex. I'll add that these turns start on an empty table 1, and that Play on any other screen starts a single game. Behaviour stays the same, so there is nothing new to test.